Several screens, including this code-login fragment, call the click-binding, logging and JSON libraries through short, unclear names such as `i_2.c(...)`, `c_2.b(...)` and `j_2.a(...)`. Nobody reading the code can tell that these build throttled click streams, write log lines and turn objects into JSON. That makes review and debugging needlessly hard. These calls should use each library's own public API names, so the code says what it does. Behaviour must not change: the same click throttling, the same log output and the same JSON payload handed to the payment details screen.

In `setListener`, four views each get a click stream. They are `buyKemuRlOnline`, `buyKemuRlCode`, `buyKemuBtnActivation` and `codeSubBtn`. Each stream is built with `i_2.c(view)` and throttled with `throttleFirst(500, TimeUnit.MILLISECONDS)`. The two tab streams send errors to `c_2.b(e.getMessage())`. The two button streams subscribe on the main thread and use the activate/confirm consumers and the recharge error consumers. Further down, a `j_2` instance turns `priceList` into a string with `a(priceList)`, and that string becomes the "data" extra for `PaymentDetailsActivity`. The logic is fine. The problem is that these names hide which libraries are in use, and the imports at the top say nothing either.

I plan to point each call straight at the real library API. `i_2.c` becomes `RxView.clicks`, `c_2.b` becomes `Timber.e`, and `j_2` with its `a(Object)` becomes `Gson` with `toJson`. I could add small local helpers with better names instead. That would just add a second layer to keep in sync, when the libraries already offer clear public names. Everything else stays as it is: the throttle window, the `subscribeOn(AndroidSchedulers.mainThread())` calls, the consumers, the `disposables` bookkeeping and the extra key.

The part to get right is mapping overloads. Related presenters use `j_2` in several ways. `a(Object)` returns a string, so it maps to `toJson`. `a(String, Class)` parses, so it maps to `fromJson`. `b(list)` is assigned to a `String`, yet it is mapped to `toJsonTree`, and the `r` object becomes `JsonObject`, with `add` and `addProperty` in place of `a`. In this file only the serialize-to-string form appears. I also keep logging at the error level with `Timber.e`, because `c_2.b` is probably the error call, and I don't want log levels to shift quietly. The same renaming has to happen in `ChargeCodePresenter`, `CourseItemClickListener`, `ResultCardPresenter` and the other callers, along with `g_2.c().g()` becoming `AppManager.getAppManager().killAll()`. I still need to check that the build declares Gson, RxBinding3 and Timber as real dependencies, so the new imports resolve.

A test should check that the "data" extra passed to `PaymentDetailsActivity` is the same JSON text as before for a sample `priceList`. It should also check that a second tap within 500 ms on any of the four views is ignored, and that the error consumers still receive errors.